When checking a payment order's status after the user confirms they have paid, a failure to parse or decrypt the server's reply is only written to the log. The user sees nothing and cannot tell that the check failed. They should be told the query failed and asked to try again.

In queryOrder, the user first confirms via a dialog, and only "已支付" sends the status request. In the response callback, statuses 2, 1 and 5 each produce feedback. Any exception thrown while parsing or decrypting lands in a catch block that only calls Log.d with "查询订单报错". From the user's side, tapping "已支付" and getting a bad reply looks exactly like nothing happening. Unrecognised status values also show nothing, but I am leaving that alone for now.

The smallest fix is to keep the log line and also call customLongToast.show in the catch block with "查询订单失败，请重试". That matches how this activity already reports things to the user. I still need to confirm that `this` inside the lambda resolves to a valid Context for customLongToast.show. I also need to check whether the callback runs on the main thread, since the toast must be shown from the UI thread. The doc comment has to be updated to say that errors now show a toast. A test should feed a malformed or undecryptable response and check that the toast appears and that no status branch runs.